The PrimeExpr node stores its float literal in a field named `floa`, and the float constructor and `setFloat` use the same truncated parameter name. The name reads like a typo. It is inconsistent with the other fields (`integer`, `string`, `identifier`), and it makes the class harder to read and search. Please give the float field and the related parameters a clear, full name. Behaviour and the public accessors `getFloat` and `setFloat` must stay exactly as they are, so that callers are unaffected.

PrimeExpr holds one of several primary values. They are an identifier token, an Integer, a Float and a String, and which one is live is tagged by `exprPrimeType`. Each constructor sets its own value and nulls out the others. The Float slot is called `floa`, and the `PrimeExpr(Float floa)` constructor and `setFloat(Float floa)` repeat the name. It looks like the word `float` with a letter dropped to avoid the Java keyword. It reads as a mistake, and it stands out next to the fully spelled neighbours.

I'm renaming the field to `floatValue` and using the same name for the constructor and setter parameters. I considered `floatVal` or a name with a leading underscore. `floatValue` reads naturally and cannot be mistaken for the keyword. I'm keeping `getFloat`/`setFloat` unchanged because they are the class's public surface, and renaming them would force edits across the parser and any later passes for no gain. Every constructor that nulls the float slot needs the new name: the NIL one, the identifier one, the integer one, the string one and the one that takes `args`. One that is missed won't compile, which is a useful safeguard. Inside the constructor and setter, the field must still be reached through `this.`, because the parameter shadows it.

The field is private, so code outside the class can only reach it through the accessors. Other files probably need no edits for this, but I'll grep for `floa` anyway to be sure nothing reflective or generated refers to it. There is no behaviour change to test. The existing tests should pass unchanged. A small check that constructing `PrimeExpr` with a Float and calling `getFloat` returns the same value, with `getExprPrimeType` reporting FLOAT, pins down the round trip.